The story item views declare their delegated-property metadata and lazy view-model holders with project-local types whose names are unclear (a `w_2` type from `app.ui.screens`, and a `LazyValue` from a `lazy` package). Other story code, such as the property observer and the timer view, is moving to the standard Kotlin property and lazy types. Until the image story item view does the same, these classes disagree about what a property reference is. The image story item view should describe its delegated properties and its lazy view model with the standard Kotlin types, and behave exactly as it does today.

Today `ImageStoryItemView` keeps a static `$$delegatedProperties` array typed as `w_2[]`. The static initializer fills two slots: slot 0 is the `peltedorItem` reference and slot 1 is the `peltedorCurrentIndex` reference. Each accessor takes the matching slot and passes it to `peltedorItem$delegate` or `peltedorCurrentIndex$delegate`. `viewModel$delegate` is a `LazyValue`. The constructor reads it, casts the result to `AnimatedByTarget`, takes `AnimatedByTarget.$$delegatedProperties[0]` into a local of type `w_2`, and stores the group item through `peltedorGroupItem$delegate`. The meaning of `w_2` is unclear from its name. In practice it is only ever used as a property reference.

The same work is underway in related files. `VideoStoryItemView` is being switched to `kotlin.reflect.KProperty` and `kotlin.Lazy`. `StoryPropertyObserver.afterChange` now takes a `KProperty`. `StoryTimerView` and `DtoMapper` drop an `app.ui.screens.KProperty` import in favour of the standard one. Once those files use the standard types, this view has to use them too. Otherwise the values it passes to `setValue` and `getValue`, and the value it reads out of `AnimatedByTarget.$$delegatedProperties`, no longer share a type with the rest of the story code.

The change itself is a type swap with no change in logic. I import `kotlin.reflect.KProperty` and `kotlin.Lazy` in place of `app.ui.screens.w_2` and `lazy.LazyValue`, then retype the static array, its local in the initializer, the constructor local and the four accessor locals. `viewModel$delegate` becomes a `Lazy`, and the existing `getValue()` call and cast to `AnimatedByTarget` stay as they are. I could use fully qualified names, as `DtoMapper` and `StoryTimerView` do. Those files write the qualified name where they use the type, probably to avoid a clash. No local `KProperty` name remains here, so plain imports are enough and keep this file consistent with `VideoStoryItemView`.

Some things still need a look, because the compiler depends on them. `A_2.a.e(...)` and `HashUtils.propertyReference(...)` must return something assignable to `KProperty`. The `setValue` and `getValue` signatures on `PropertyDelegate` and `ObservableDelegate` must accept `KProperty`. `AnimatedByTarget.$$delegatedProperties` must already be, or become, `KProperty[]`. The code that builds `viewModel$delegate` must produce a `kotlin.Lazy`. Any of these still typed against `w_2` or `LazyValue` has to move at the same time. The slot order has to stay exactly as it is, since the accessors index the array by position. The group item is still copied into the view model once, at construction, and this change leaves that as it is.

A test should pin down the round trips. Setting `peltedorItem` and reading it back should return the same `GroupEntry`. Setting `peltedorCurrentIndex` should read back the same `Integer`, including null. The two properties must not cross slots, and a change to the current index should still reach the observable delegate's listener. The test should also check that constructing the view puts the presenter's group item into the view model. If the build compiles and these tests pass, the retyping has kept the old behaviour.